The folders service still reads the folders API's base address through a property name that the folders API type is dropping. The type is being renamed alongside similar renames elsewhere, such as the brand colour result's key map. Until the service follows, it will no longer compile. Delete, rename, fetch and create must all keep building their folder URLs from the same base address as today. The reset-unseen URL must keep coming from its own separate source. Nothing about the requests sent should change: only the name the service uses to reach the base address.

Today `DefaultFoldersApiService` builds its folder URLs from `foldersApi.baseUrl`. The delete flow passes it, with `mailboxId` and `folderId`, to `DefaultFoldersApiImpl.DeleteEndpoint.createUrl`. The rename flow passes it to `PostEndpoint.createUrl`, and the create flow to `PutEndpoint.createUrl`. Each of these flows, plus the plain fetch flow, also passes it to `GetEndpoint.createUrl` to build the follow-up folder list request. The delete-message URL is built from `deleteMessageApi.mailboxId`. The reset-unseen URL is built from `resetUnseenMessageApi.value`, and a comment says so explicitly by contrasting it with `foldersApi.baseUrl`.

The need comes from the folders API type: its base-address property is being renamed to `base`. It fits a wider pass that shortens property names on small wrapper types. The brand colour mapping, for example, now reads `map` instead of `colors` on `BrandColorResult`. Once `baseUrl` is gone, every read of it here is a compile error. The fix is to point each of those reads at `base`.

One alternative is a `baseUrl` getter on the folders API type that forwards to `base`. That would leave this file alone. I prefer not to: it keeps two names for one value and hides the rename from readers. It also breaks the pattern of the other renames, which change call sites directly. Another option is to pull the base into a local at the top of each function. That would cut repetition, but it is a refactor beyond what the rename calls for, and it would make this change harder to review. So I keep every call in place and change only the property name. Method selection, `createBody`/`createRequest` arguments and request construction stay exactly as they are.

The comment above `rUrl` names `foldersApi.baseUrl` only for contrast. It doesn't read the property, so the compiler won't flag it. I still update it to `foldersApi.base`, because a comment naming a property that no longer exists misleads the next reader. I leave `deleteMessageApi.mailboxId` and `resetUnseenMessageApi.value` alone. They belong to different types, and I have no reason to think they are being renamed. I'd still search the project for any other `.baseUrl` reads on the folders API type, since other services or tests probably touch it too. I also need to check that `base` really is the same kind of string value the `createUrl` functions expect. If it became a wrapper type, each call would need an unwrap.

There are no real edge cases in behaviour, since the value passed is meant to be identical. The one risk is a call site I miss. The compiler will catch a missed code site but not a missed comment or string. The `require(mailboxId != null)` guards and the order in which the get and mutation requests are built remain exactly as they are.

For tests, I want the URLs each flow builds to be pinned down. Delete, rename, fetch and create should send their folder requests to `createUrl` outputs based on the folders API's base value, with the expected mailbox and folder IDs. The reset-unseen request should still be built from `resetUnseenMessageApi.value` and not the folders base. A test that gives the two sources different values would catch any accidental swap.